In a chat, the answers the robot sends show no way to react to them. Users cannot mark an answer as solved or not solved, and they cannot ask to reach a human from that answer. The host app needs to hear these taps for each answer, together with the chat they belong to. It also needs to report a choice already made, so that the solved / not solved choices disappear once one has been picked.

Today setChatInfo on ChatLayout takes a ChatInfo, the send callback and an IChatListListener. It stores them, sets the title, wires the input and the load-more handler, marks the chat read and loads history. Nothing passes any listener down to the MessageLayout, so a robot answer row has no one to tell when its buttons are tapped. The row needs the listener for the robot actions (onInitSolved, onClickSolved and the human contact), and it needs the group id, which is chatInfo.getId().

I could add a fourth parameter for the robot listener. That would let callers pass two different objects, and it would change every call site's argument count. Instead I bound the listener type as L extends IChatListListener & INiceCallingListener. The host that already supplies history pages must also implement the robot callbacks. The call keeps the same shape, and a caller that has not implemented INiceCallingListener fails at compile time rather than at runtime. The callers in other files still need a look, since each one must implement both interfaces.

Setting the listener before loadHistory matters. Rows bound from the first page call mNiceListener.onInitSolved, so a null listener there would crash. A test should check three things. Opening a chat whose history holds an askIMRobot custom message asks the listener for that message's saved choice. Tapping solved reports "RESOLVE_YES" with the message id, its seq and the chat id. A non-empty saved result hides both choice buttons.